The account screen still sits on the older single-fragment activity base, while the other single-screen activities move to the newer one. It also opens the loading fragment directly instead of the routing fragment. It should run on the same base and intent helper as its siblings and open through the router.

Right now AccountFragment extends SingleFragmentActivity3, but its companion already builds the launch intent through SingleFragmentActivity6.Companion.createIntent. That mixes two bases in one class. RuleDetailActivity, SpidActivity, AccountActivity3 and AccountDetailActivity are all being moved onto SingleFragmentActivity6, so I will move this one too. For the intent I will call createIntent$default with the same arguments: the context, the class, two nulls and the bundle. That is the same method AccountDetailActivity's detail intent calls, though there the bundle comes between the two nulls. The bundle keeps EXTRA_ACCOUNT, and the checkParameterIsNotNull calls stay as they are.

The constructor keeps AccountFragmentTitleProvider and the 0, 4 arguments. The hosted fragment changes from AccountLoadingFragment to AccountRouterFragment, which probably decides which account screen to show. I still need to check that AccountRouterFragment reads the account under the same EXTRA_ACCOUNT key, or it will start without an account. A test should check three things: the intent targets AccountFragment, it carries the serialized account under EXTRA_ACCOUNT, and the activity hosts AccountRouterFragment with the title from AccountFragmentTitleProvider.